The activity still casts every findViewById result to its view type, as in the FunctionFinishView and Toolbar lookups. These casts are redundant with the generic findViewById, add noise and draw lint warnings. The code should read without them and behave exactly as before.

In initViews and initToolbar, each findViewById result is cast by hand: to FunctionFinishView for finishview_volume and to Toolbar for toolbar_volume. findViewById is probably generic on the compile SDK in use, so the assigned field's type already fixes the return type and the casts add nothing. Removing them keeps the same lookups and the same assignments. If an ID pointed to the wrong view type, it would still fail at the assignment, as it does today. I need to confirm that the fields are declared with exactly the type each cast named. If toolbar is declared as a wider type, the inferred type changes, and that needs a look.

The same cleanup is going through other classes, such as the notification permission screen and FunctionFinishView itself, so this file just follows that pattern. Nothing changes at runtime, so no new test is needed. Compiling cleanly and opening the screen, with the finish view and toolbar showing as before, is enough to confirm it.